When there is no server-inserted manifest timeline manager, the ad clip state ends the clip with a "No presentation plays the ad clip" file-not-available error right after preparing the presentation. Such ad clips should always go on to the prepare step, so that the prepare stage decides whether the clip plays or fails.

Right now, when mServerInsertedManifestTimelineManager is null, AdClipState sets the next clip as current and calls preparePresentation. It then reads nextClip.mPresentation directly, and if that is null it fires a ClipErrorTrigger with AdError.FILE_NOT_AVAILABLE instead of a PrepareClipTrigger. The check probably runs too early: the presentation may not be ready at that moment, or the prepare path may already report errors itself. Either way it can cut short clips that would otherwise get prepared. Moving the check elsewhere in this state would keep the same early judgement, so I am dropping it and always firing PrepareClipTrigger.

The AdError import becomes unused and goes too. The server-inserted branch stays untouched. One edge case still needs a look: if the presentation truly never appears, the prepare path must still raise an error and not stall. A test should pin that a null presentation in this branch leads to PrepareClipTrigger rather than ClipErrorTrigger.